The comment tests open a process's comments from its detail by waiting for and clicking the old comment entry. The detail screen now offers "添加评论" in two places: in place of the list when there are no comments, under it once there are. The tests must follow that.

Right now openComments in CommentTest waits until R.id.ll_comment is shown on the detail activity and then calls performClick on it. The detail screen no longer has a single comment entry. When the process has no talks, "添加评论" replaces the list (ll_add_comment). Once there are talks, it sits under the list (cl_add_comment). So the helper has to pick the view based on the process's state. I'll use count(proc, "talks") == 0 to choose between the two ids. Probably only one of them is visible at a time, so waiting on a fixed id would hang or would click something hidden.

I'll wait on the chosen view's isShown, then click it through ApplyTest.click with the label "添加评论". That checks the text as well as clicking. It also matches how other tests click labeled entries, which is better than a bare performClick. A test should pin down both cases: a process with no comments and one that already has comments. In each case, opening from the detail must reach the comment activity via startNext.